When the adapter is built with the five-argument constructor (context, list, http, progress dialog, uid), the per-row checkbox state map is never created. Code that reads or writes checkbox states by fkpro_productId can then fail. Both constructors should give the adapter a usable, empty state map.

Right now mCBFlag is declared as null. According to its own doc comment, only the two-argument constructor fills it. The five-argument constructor takes the caller's FinalHttp as given, adds no headers, and leaves mCBFlag null, and its comment says so. Any getView or click handler that calls get or put on mCBFlag while keyed by fkpro_productId would throw in that case. I still need to check where those accesses happen, but the field is public, so outside callers may touch it too. The smallest fix is for that constructor to start mCBFlag as an empty HashMap. Other options would be null checks at every access, or initialising the field where it is declared. Null checks spread the guard around and are easy to miss. I keep the declaration as it is so the two-argument constructor's filling logic stays as written. Both doc comments need updating to say the map starts empty. A test should build the adapter with the five-argument constructor and confirm mCBFlag is non-null and empty.